In the tracking GPS service test, the test that checks audio experiences and spoken feedback filters the app's started services for AudioService intents in two places, written two different ways. The second check only says "no audio started", so a failure shows a bare false instead of which files played. I want one shared way to get the list of audio files that were started, used by both checks, so failures show the actual file list.

In playsAudioExperienceAndSpeaksFeedbackOncePastTheirDistances, the first assertion streams shadowOf(app).getAllStartedServices(). It keeps intents whose component class name equals AudioService's and maps each to its "path_to_file" extra. It then compares that list to List.of(file.getPath()). The later check, after setFileMarkerStart and two more fixes, uses noneMatch on the same class-name filter inside assertTrue. So the filtering logic is duplicated, and the second form fails with a bare false, with no clue which file started. I'll pull the stream into a private static helper that takes the MikaApplication and returns the ordered list of path extras. Both checks then become assertEquals against a list: List.of(file.getPath()) for the first and List.of() for the second.

Comparing to an empty list differs from noneMatch only in how it reports failures. It passes and fails in exactly the same cases, since an empty filtered list means no AudioService intent started. The helper keeps the "in order" meaning of getAllStartedServices, so any future test of several files can assert the sequence. The second check passing means the shadow's started-services list must hold no AudioService intents at that point. That is already what the current noneMatch assertion expects, so the test's meaning doesn't change. Nothing outside this test class needs to change, and List and Collectors are already imported.